In the map-choice mode, the field names do not say what the fields hold. The board of rooms the player moves across is called `profile`, and the time display is called `selector`. The battle screen has the same problem: its room map is `messages` and its room panorama is `cursor`. The tests reach into these fields by name through reflection, so every misleading name spreads into the tests and makes them hard to follow. The fields should be named for what they are, consistently across both screens and the tests, and gameplay must not change.

ChoiceMenu keeps two collaborators that it gets through its constructor. One is a BoardView2 called `profile`. The mode asks it `isAtCurrent()` and reads its `selectedTile` to dispatch command 31 and send command 9. It calls `trySelect(0..3)` for the four direction keys, and it refreshes it to the current slot's `selected` when hiding. That is the room map. The other is a PlayerInfoScreen called `selector`. It is shown in `start()` and hidden in `notifyState()` only when `Platform.getLevel() < Platform.getThreshold()`, and `reset()` calls `refreshValue()` on it. On the battle screen the same type is the `hudLayer`, whose text the tests read as hours such as "24:00". So it is really the clock.

The cause is naming, not behaviour. "profile" and "selector" suggest a player profile and a choice widget, and neither matches. Someone reading the key handler sees `profile.trySelect(2)` and has to trace the type to learn it moves a cursor between rooms. BattleScreen is worse. Its room map is `messages`, its PageView is `cursor`, the scroll position it keeps across a dispose is `lastKey`, and the flag set at the end of `attach2()` is `paused`, even though it really means "attached before, so restore the scroll". I am renaming those as well: `roomMap`, `roomView`, `savedScroll` and `wasAttached`. That way the same object has the same name on both screens.

I am renaming the fields rather than adding descriptive getters next to the old names. The tests use `Game.get(obj, "name")`, which reads fields by their string name, so a getter would not help them, and two names for one thing would keep the confusion alive. I am also renaming the constructor parameters to `roomMap` and `clock`, so the assignments stay self-evident.

There is one thing to watch. ScreenBase already has a field called `roomView`, which ChoiceMenu uses in `notifyState()` and in its constructor (`setState(0)`, `setState(9)`). The new name `roomMap` is distinct from it, so nothing is shadowed. I should still check that no subclass or other mode already declares a `roomMap` or `clock` field that would now clash. Control flow stays as it is: the same calls happen in the same order, including the sequence of `setFrameVisible(true)`, `refresh`, `sendChoice()` and `setFrameVisible(false)` in `onHide()`.

Reflection is where the rename can silently break things, because the compiler will not catch string field names. I need to search the test sources for "profile" and "cursor". The places I know of are TimeUpTest, MoveTest and the Game helper, which all fetch `activeMode` and then "profile", plus ExamineTest and InvestigationTest, which fetch "cursor" from the window. All of these switch to "roomMap" and "roomView". BattleScreen's callers need a look too. Wherever ChoiceMenu is constructed, the battle screen's map and HUD are probably passed in, and those arguments will now use the renamed fields.

For testing, the existing suites already pin what matters, provided they run against the new names. MoveTest asserts that `activeMode` is a ChoiceMenu after the Map command, and that its `roomMap.selectedTile` starts at the current room and moves with the keys. The Game helper fails if the selected tile is not the intended next room. InvestigationTest reads `roomView`'s sprites for the Hall's panorama, and ExamineTest reads `roomView.frameView`. If any of them reports a missing field, a string reference has been left behind. Passing runs mean the rename changed names only.